In MentionSuggestionsPresenter, the local variable that holds the SectionListAdapter returned by commandRouter.createAdapter is called adapterBuilder. The object is not a builder. It is the adapter itself, and it gets configured and handed to the RecyclerView. The misleading name makes the setup harder to read. The name should say what the variable holds, and behaviour must not change.

The presenter builds a MentionSuggestionAdapter and gets a SectionListAdapter from commandRouter.createAdapter(adapterConfig). It turns on stable ids, adds the mention adapter as a section, and passes the section adapter to recyclerView.setAdapter. The local is named adapterBuilder, so a reader expects something that gets built into an adapter later. No build step exists, and the value goes straight into the RecyclerView. I rename it to adapter.

There is also a field this.adapter, which the code sets to mentionSuggestionAdapter. A local named adapter shadows that field, but the assignment already uses the explicit this. qualifier, so it still writes the field and nothing breaks. A name like sectionAdapter would avoid the overlap altogether. I still prefer plain adapter because it matches the type's role, and the field's meaning stays unambiguous through the qualifier. The change touches only this method's local and its uses. The same cleanup is probably happening in other files, such as behaviorSubjectFactory becoming stream in TabletMetadataAttachListener. Behaviour is unchanged, so no new test is needed, and existing tests only have to compile and pass.